The credit center screen crashes with a NullPointerException when its view model's selected, available or enabled values have not been set yet. This typically happens on the first bind, before data loads. The screen should bind without crashing and treat any unset value as false: the unselected branch, the row hidden and the submit button disabled.

In `CreditCenterActBinding.executeBindings`, three boxed Boolean values from the view model are unboxed with no check. `viewModelSelectedGet` is used as an if-condition to choose dirty flag 0x200 or 0x100. `viewModelAvailableGet.booleanValue()` is passed to `ViewBindingAdapters.setVisible` for `rowLayout`. `viewModelEnabledGet` goes straight into `submitButton.setEnabled`. If any of these is null, the unboxing throws. This happens when the underlying observable holds no value yet, or probably when the view model itself is null. The fix is to guard each use with a null check and fall back to false. I am doing this at the point of use rather than forcing every observable to have an initial value. The binding runs before data arrives, and null-safe unboxing is the normal behaviour of generated bindings anyway.

The other paths, such as placeholder status and the swipe handler, pass objects through without unboxing and need no change. A test should bind with null values and check three things: no exception is thrown, `rowLayout` is hidden, and `submitButton` is disabled. It should also check that the 0x100 branch is taken for a null selected value.